Loading sale order lines from Odoo fails as a whole when one line record can't be parsed. The callback never fires, so lines that were already read are lost. I want a bad record skipped and the rest delivered. On Odoo versions before 9, the delay field name should also be set explicitly.

Right now the loop over the result records in CallSaleOrderLine builds an Article for each record and adds it to lstArticle. Any JSONException on one record, for example a missing tax_id array or an unexpected type, escapes the loop. The existing comment says this skips the callback, so even the lines already parsed never reach the caller. The fix I'm choosing is to wrap each iteration's body in its own try/catch on JSONException and print the stack trace. A failing record is then never added, and the loop moves on. Catching around the whole loop instead would still drop every record after the bad one. I'm also adding an else branch so that on versions below 9 the delay variable is set to "delay". This makes the field name explicit rather than depending on whatever value it held before.

There are edge cases. A record that fails partway never reaches lstArticle.add, so half-built Articles are not delivered. Errors outside the loop, such as reading "length", still abort as before. A test should feed a result with one malformed record among valid ones and check that the callback receives exactly the valid lines. It should also check the requested field name on a pre-9 version. Other code that consumes the list is worth a look in case it assumed all-or-nothing delivery.